The music and reminder tests miss three behaviours that go wrong today. Stopping playback from the page keeps the audio focus, so other apps stay ducked or paused. After the music player is released, the next play from the page does not start again. And when a client binds the reminder service, Android 8.0 and later needs its foreground notification on an existing channel, but none is set up. I want these fixed and the tests to hold them: stop gives up focus, play works again after a release, and the bound service's notification sits on a real channel.

Today `MusicPlayerService.release()` releases `mMediaPlayer` and sets it to null. The singleton stays, so `getsInstance` keeps returning the same object with no player, and a later play from the page probably cannot recover. The stop path stops the player and reports `PlayState.STOP`, but it never calls `abandonAudioFocus`. In `AppService.onBind`, the notification builder sets an icon, text and time but no channel. So on O and later `startForeground` has nothing valid to post on. To fix release, I clear `sInstance` and give up focus there, so the next `getsInstance` builds a fresh service. Resetting the old object in place would also work, but a fresh instance is simpler. I also make stop abandon focus. For the bound service, I create the channel on O and later and set the builder's channel id.

In the test file I extend `musicPlaysAndVolumeIsFollowed`. After the stop, I read the service's `am` field and check that the shadow `AudioManager` has a last abandoned focus listener. I read the field before calling `release()`, because afterwards `getsInstance` hands back a different object. Then I release, send `updateAudioPlayEnvironment` and `play` with the same list again, and fetch `mMediaPlayer` from the new instance. Its data source must be the first path. That shows a new player is made and it starts from the top of the list. I add this before the volume checks so those still run on the live page.

In `localReminderNotifiesAndMovesADayOn` I build a separate `AppService`, create it, bind it, and take the last foreground notification's channel id. The `NotificationManager` must return a channel for that id, not just a non-null string. That depends on Robolectric running at O or later, which still needs a look in the test config. The other fixes in this work are the asset descriptors closed after play, `prepare` failing the play, and `timerServiceFlag` set before polling starts. This test file does not cover them.